Our CommonConstants class has two vaguely named mutable booleans that actually control whether login fields are AES-encrypted and whether the init service has already started. Documented fields with those meanings already exist but nothing uses them. Call sites should read the meaningful names so the intent is clear.

Today, `defaultTrueFlag` decides whether usernames, passwords and openids are run through `AesCipher` in `LoginPresenter`, `LoginActivity`, `VerifyActivity`, and `encryptIfEnabled`/`decryptIfEnabled`. `HomeFragment` uses `defaultFalseFlag` as a once-per-process latch around `InitializeService.start`. Further down the class, `encryptEnabled` and `initServiceStarted` are declared with Chinese doc comments that describe exactly these roles. As far as I can tell they are never read, so anyone setting `encryptEnabled = false` would probably see no effect. That duplication is the real hazard.

Adding aliases would keep two sources of truth, so I won't. Instead I'll drop the vague pair and move the documented fields to the top, keeping the note that the flag is mutable. Then I'll point every reader and writer at `encryptEnabled` and `initServiceStarted`. The initial values stay the same (true and false), so the behaviour doesn't change. I still need to search the whole project for remaining references to the old names, including any code that assigns them at runtime. A test should check that turning `encryptEnabled` off makes `encryptIfEnabled` return its input unchanged. It should also check that `initAppData` starts the service only once.